The dashboard catalog builds its list of rows as an untyped collection, so any object can be added and the mismatch only surfaces when the adapter reads the rows. The list should accept only proper holder types, so that wrong entries are rejected when the code is compiled.

Right now updateList in DashboardCatalogV6Fragment collects rows into a MutableList<Any>. It adds a DashboardAplaHolder first and then product and progress holders. Because the list takes Any, the compiler cannot check what goes in. Whatever consumes the list, probably CatalogProductsAdapter, has to trust or cast each element. I want to type the list as MutableList<BaseHolder>, importing BaseHolder from catalogV6.model next to ProductHolder and ProgressHolder. Narrowing this one declaration ties the list to the holder hierarchy without reshaping the method.

This only compiles if every type added here is a BaseHolder, including DashboardAplaHolder and ProductHolder. I still need to check that, and check whether the adapter's setter should take List<BaseHolder> too. Nothing should change at runtime. A check should confirm the apla holder still comes first and the bottom progress row still appears when showBottomProgress is true.